The test that continues a started listening test and then applies for a refund opens the paid order's detail screen before the listening test has been started from the web page. The detail it taps therefore comes from a list loaded before the test existed, which is not how a user gets there and may reflect stale state. It also taps the continue button without checking that the button and the screen around it are actually visible. The test should reach the detail the way a user would, after starting, and confirm that the back icon, the item's name and the continue button are on screen first.

Right now one helper, paidItemDetail, does everything. It signs in a new user by phone, places an order for the given product through addOrderBfService, marks it paid, and opens the score-boost order list through ModuleManager.startSaveScoreOrderListActivity. It waits for the order pages to load and then opens the paid item's detail. Along the way it pulls the orderDetailNum out of the order response into the static detailNumber. The listening-test case calls this helper first. Only afterwards does it post to /onlineTest/start.action with that detail number, to mimic the web page starting the test. So the order list and detail are fetched and rendered before the server knows the test has begun. The textViewContinueTest the test then taps belongs to a screen built from the earlier state. It probably only works because the button exists in the layout regardless.

The fix is an ordering problem, so I want to split the helper at the seam between "own a paid item" and "look at its detail". The first half, paidItem, signs in, places and pays the order, records detailNumber, and returns the HomePageActivity. The second half, orderDetail, takes that home activity, opens the order list, waits for the pages and opens the detail. That lets the listening test start the test on the server between the two calls, which is the order a real user goes through. I'd rather split the helper than add a flag to the existing one or pass in a callback to run mid-way. Two plain steps read better at the call site. The refund-button path, startFromRefundButton, has nothing to do between them, so it simply composes orderDetail(paidItem(phone, productId)).

The detail number has to be extracted before the order list is opened now, not after. The start request needs it, and that request now runs before orderDetail. Moving the regex into paidItem is enough, since it only depends on the placed order's response. Nothing else in the helper needs to move. The wait on the ViewPager children and the lookup of the paid list stay inside orderDetail as they are.

Tapping a view in a test proves little about what a user sees. A tap can land on something that is laid out off-screen or hidden. So before tapping textViewContinueTest I want to assert, using ToeflApp.assertOnScreen, that backIcon, itemName and textViewContinueTest on the detail are all on screen. That pins the state the user is actually in when they continue. The order refund test gets the same kind of check on its order list row and its detail items before it taps refund. That keeps the two flows consistent.

What the listening test should then pin down is this. A detail opened after the server-side start shows the continue button alongside the back icon and item name, all visible. Tapping it leads into the read-after exercise as before. The rest of that test, with its storage and media-player shadows and the speaking steps, should not need any change. The refund-button tests should behave exactly as they did, since their sequence of calls is unchanged.